The artist list's handler for the tag-changed event has leftover clutter. It holds a bare `command.hashCode()` call whose result is thrown away, extra parentheses around the anonymous `TagUpdateTask`, and an explicit `new Context[]{...}` wrapper when it runs the task. Clean it up to match the other fragments, without changing what the handler does.

In `getEventBus`, the command string has `hashCode()` called on it and the result is discarded. That is a dead statement with no side effect, so it can go. The task is built inside a redundant pair of parentheses and then executed with `new Context[]{getActivity()}`. Since `execute` takes varargs, passing `getActivity()` directly compiles to the same array. Dropping the wrapper parentheses leaves `new TagUpdateTask(...).execute(...)`, which parses identically.

The favorite and folder fragments get the same `execute(getActivity())` cleanup, so the handlers stay consistent. After this, the `Context` import here may be unused. That still needs a look before I remove it. Behaviour is unchanged: the equality check on the command, the tag update, and the reload through `MediaStoreLoader.loadAllSongs` all stay as they are. A compile plus a quick tag edit that refreshes the artist list is enough to confirm it.